When a live entry that is not an ongoing-activity entry reaches the tray update, the exhaustive-branch failure comes from an unclear exception type named `plt`. Other exhaustive branches in the codebase use `UnmatchedBranchException` instead. These failures should raise the standard Kotlin "no when branch matched" exception everywhere, so crashes are recognisable and consistent.

In TrayStateUpdater, the collector checks whether each live entry is an OngoingActivityLiveEntry. Anything else aborts the whole update with `throw new plt()`. The name `plt` is unclear, and nothing about it tells a reader or a crash report that an exhaustive branch fell through. Across the codebase the same situation throws either `plt` or `UnmatchedBranchException`. I want one well-known type, so I'm switching to kotlin.NoWhenBranchMatchedException. Kotlin itself throws it when no branch of an exhaustive `when` matches, so it is the obvious choice over keeping either local class.

Here the throw site changes and the kotlin.NoWhenBranchMatchedException import is needed. The cast and the status handling stay exactly as they are. The same swap applies to the other throw sites, including ThemeChangeTransitionManager, HandleIncomingAlertUseCase and the composables. Afterwards `plt` and `UnmatchedBranchException` may have no users left and could be deleted, but that needs a check. A test should feed a non-ongoing live entry and assert that NoWhenBranchMatchedException is thrown.